In the group details screen, every member tile shows the same generic default avatar, even when the group's member records already carry each person's own avatar URL. Members should appear with their real avatars, falling back to the default picture when none is known. The "add" tile should look as it does now.

Right now MsgGroupDetailsActivity keeps only the member names. Its MemberAdapter draws every member tile as a Button whose top compound drawable is always default_avatar. The ContactGroupLink entries from the cached group already expose getAvatar(), so the information exists and is simply dropped. I'll keep an avatars list parallel to members. It is filled from link.getAvatar() and gets null for members that come only from the chat group's member IDs. The member tile then shows an ImageView (R.id.avatar) loaded with ImageLoader, using options that fall back to default_avatar on loading, on an empty URI and on failure. A compound drawable can't be loaded asynchronously with ImageLoader, which is why I'm using a separate view. For the add tile that view has to be hidden so its roominfo_add_btn drawable still shows.

In ChatJobsTest I'll check the first tile, 李强, and pin down that ImageLoader's loading URI for that view starts with the test server's /media/avatar/10002.png path. That shows the per-member record is what drives the image.